The shorts video helper drives the embedded YouTube player through opaque, unclear names: single-letter methods, types like n_2 and l_2.d, and a player-options builder chained with f, c, h and d. Nobody can tell which player option, load call or callback is meant without tracing each one, so this code is risky to change or debug. It should be written against the YouTube player library's readable API: YouTubePlayer, the listener callbacks such as onReady and onStateChange, and the IFramePlayerOptions builder. Behaviour must stay exactly the same, including playback, pending loads, state reporting and listener cleanup.

Today IFrameHelper holds a YouTubePlayerView and a player of type n_2. In bind it builds options with a_2().f(0).c(1).h(3).d(), then calls playerView.i(playerListener, options). release calls playerView.q(playerListener). Videos are loaded with e(url, 0f). The listener extends f.o.a.b.a.p.a and overrides c, d, h and j, which receive the video id, the ready signal, state changes and errors. The only way to read any of this is through the log tags inside the bodies ("onVideoId", "onReady", "onStateChange", "onError") and the comments that talk about "callback d" and "callback c". That is the real problem: the intent sits in log strings while the calls themselves are opaque.

My plan is a pure rename onto the library's public surface. I match each use by its role. The builder chain becomes IFramePlayerOptions.Builder with controls(0), autoplay(1) and ivLoadPolicy(3), then build(). i becomes initialize and q becomes removeYouTubePlayerListener. e(id, 0f) becomes loadVideo(id, 0f). The listener becomes an AbstractYouTubePlayerListener typed as YouTubePlayerListener, with onVideoId, onReady, onStateChange and onError. The state enum becomes PlayerConstants.PlayerState and the error type becomes PlayerConstants.PlayerError. I could add a thin wrapper interface over the player so the helper never sees library types. But that adds a layer with no behaviour of its own, and the file already imports YouTubePlayerView directly, so using the library types keeps it consistent.

Behaviour has to carry over exactly, so I keep every control-flow detail. loadVideo and playDefault still set playPending and call loadVideo only when videoId is empty; otherwise they call play(). onReady still stores the player first, since play and pause do nothing until then. If playPending is set, it then clears it and loads videoId if one is set. ENDED still calls play() and reports "ended", PLAYING reports "play", PAUSED reports "pause", and other states are ignored. onError still stores the player it is given. The comments that mention callbacks c and d get rewritten to say onVideoId and onReady, so they stay true.

The lazy listener matters for cleanup. release must hand removeYouTubePlayerListener the same object that initialize received, and the by lazy property guarantees that. I keep the lazy delegate and only change its declared type, so the identity guarantee holds. Each override still calls super first, as it does now. That keeps whatever the abstract base does in its default bodies.

Other places probably use the same opaque names, such as VideoContainer, other player helpers or the player view's lifecycle wiring, and they still need a look so the two sets of names do not sit side by side. I also need to confirm that the build exposes PlayerConstants, the listeners package and IFramePlayerOptions under the package paths I import. The new imports sit after the LogUtil import rather than in sorted order. That is cosmetic, but I will tidy it if the project's lint complains.

A test should pin down several things. The built options carry controls 0, autoplay 1 and ivLoadPolicy 3. After bind then release, the listener passed to removal is the same instance passed to initialize. Calling loadVideo before onReady sets the pending flag, and onReady then issues loadVideo with the stored id and clears the flag. A second loadVideo call, once videoId is known, resumes with play() instead of reloading. The state mapping reports "ended" and restarts playback, and reports "play" and "pause" for PLAYING and PAUSED, with nothing sent for other states.